The biometry settings hints (the reactivation hint and the not-part-of-group hint) show their dialogs through an unclear activity accessor, Y2(), rather than the activity's regular fragment manager. Both hints should be shown through the standard support fragment manager so they follow the same path as other dialogs in the app.

In the BiometrySettingsAdapter view holder, the hint dialogs are built with the reactivate hint text and then shown through activity.Y2(). That includes the dialog in showNotPartOfGroupHint and the one just before it. The name is unclear, and it is probably meant to return the activity's FragmentManager. Other callers reach the same thing through other accessors such as getDialogFragmentManager and getHostFragmentManager. I want one well-known entry point, getSupportFragmentManager(), so that every dialog attaches to the same manager.

I will keep the change narrow: swap the manager argument in both show calls and leave the null tag and the dialog construction as they are. The other call sites also need the same change, in the mission card holder, the voice control settings, the PIN handlers, the hold-time listener, the heating operation mode fragment and dialog, and the protection mode handler. Otherwise Y2 and its siblings stay in use elsewhere. A test should check that tapping either hint adds the dialog to the activity's support fragment manager.